The item classes expose their registered Item through a static holder named `block`. The name is misleading and invites confusion with real blocks. Each item class's holder should be called `item`, and every reference across the mod should follow, so the code reads correctly.

Each tool and armor class, such as Marateth_toolAxeItem, declares a Forge `@ObjectHolder` static final field named `block` that holds an Item. Repair ingredients read sibling holders such as `MaratethItem.block`, `Corrupt_oreItem.block` and `AnnoyanceItem.block` inside `func_200924_f` or `func_200898_c`. The field really holds an item, so `block` misleads readers. I rename the field to `item`. Injection is tied to the annotation's registry id, not the field name, so the ids like "omega_fish:marateth_tool_axe" stay as they are and still need to match each `setRegistryName` call.

The rename has to land everywhere at once. That means the material classes MaratethItem, Corrupt_oreItem and AnnoyanceItem and every other reader of `.block` on an item class, or compilation breaks. Comments that name `MaratethItem.block` need updating as well. Classes for real blocks probably keep `block`, and I need to check that none get caught by the sweep. Ingredients are still built on each call, so timing doesn't change. A test should confirm that the holders are non-null after registration and that repair materials resolve to the expected items.